On a picture's detail page, replying to someone's comment goes to the wrong person once a new reply has been posted above it. Tapping Bo's reply after posting my own should send my answer to Bo, as the hint "回复Bo:" says, not to whoever now sits at Bo's old position.

In BeautfulPicDetailFragment, each reply row gets a click listener that stores a final `index` taken from `replyList.indexOf(info)` when the row is built. The default branch then copies it into `wantToReplyIndex`. Posting a reply probably puts my reply ahead of Bo's in `replyList`, and the row listeners keep the positions they were given at build time. That fits the test comment "now below mine". I could re-sync every listener whenever the list changes, but it is simpler to look up the position at click time with `replyList.indexOf(info)`. For that, the loop variable `info` must be final so the anonymous listener can capture it. One edge case needs a look: if `info` has left `replyList`, `indexOf` returns -1.

The discovery test should pin this down. After my first reply, it taps the second row (Bo's reply) and sends "真的". It waits until the title reads "评论(3)", then asserts that the first entry in `set.replies` has Bo's `toUserID`.